The group purchase list adapter calls a price helper for the strike-through under a name the shared price utility no longer offers. This breaks compilation alongside the other adapters being moved to that utility's consistent names. Make it use the current name so the module builds again.

In onBindViewHolder the adapter sets the group price text on productPriceText and then calls PriceUtils.strikeThrough on it. The common PriceUtils class now exposes setStrikeThrough(TextView), which ORs Paint.STRIKE_THRU_TEXT_FLAG into the view's paint flags. It also exposes formatPrice, applyPriceStyle, setUnit, formatUnitText and applyIntegralStyle. Nothing named strikeThrough exists there, so this call site no longer compiles. The other adapters are being moved off stylePrice, applyUnit, applyPriceUnit and withUnit for the same reason.

The fix is the plain rename at the call. Keeping an alias named strikeThrough in PriceUtils would leave two names for one action, which works against the tidy-up. Behaviour stays the same: the price text is still struck through right after it is set. Further call sites elsewhere still need a search for the old name. A test should check that productPriceText's paint flags include STRIKE_THRU_TEXT_FLAG after binding.